Several iOS test methods for creating and deleting private rooms build a 20-second WebDriverWait named `wait` that is never used. Each one then calls `findElement` directly, so the object only looks like a wait and raises unused-variable warnings. I want these dead declarations cleaned up so the code no longer suggests a wait that does not happen. Test behaviour should stay exactly as it is.

In three places in this class, once after "Created Private Room" in two methods and once after "Deleted Private Room", the code builds `new WebDriverWait(ReusableFunction.driver, Duration.ofSeconds(20))` into a local `wait`. It then looks up the `ico_profile` image with a plain `ReusableFunction.driver.findElement`. Nothing reads `wait`, so the only real waiting comes from the `Thread.sleep` calls and `waitForElementToBeClickable` beforehand. The existing comment already says that a missing image throws NoSuchElementException and escapes the AssertionError catch. The stray wait object makes that harder to see.

One option is to start using the wait, for example a visibility condition before the lookup. That would change timing and which exception reaches the catch blocks, and it is a behaviour change I don't want to mix into a cleanup. So I simply delete the three declarations and the `WebDriverWait` import. I keep the `Duration` import unless nothing else in the class uses it, which still needs a check. The same dead pattern appears in the public room and admin scenario classes, so I clean those up the same way. There is nothing new for a test to pin down. The classes should compile without unused warnings, and the existing runs should pass or fail exactly as before.